The content drawer no longer builds. The editor style and the content-wrapper models were reorganised, and the colour, size and layout values they expose now go by different names. The drawer still uses the old ones. Formula rendering and the window layout composables have also moved to shared helpers, so the drawer's own formula setup and its canvas bridging are out of step with the rest of the app. Dividers, formulas, numbered-list labels, table grids and todo checkboxes should draw exactly as they do now, using the current style and model APIs.

The drawer switches on the content kind. A divider gets two half-alpha lines with a gap for the content in the middle. A formula is drawn horizontally centred. A list item gets an "index. " label laid out in the body style. A table gets an inset frame, row and column lines and a header fill. A todo row gets either a filled checkbox or an outlined blank box, centred vertically. Every branch reads from `editorStyle` and from a typed wrapper: `getColors()`, `dividerThickness.b`, `iconSize.b`, `cellPaddingVertical`, `getBounds()`, `getCells()`, `getColumnCount()`, `isChecked()` and so on. Those names are gone now. The style exposes `getColorScheme()`, `drawLineHeight.px`, `todoIconWidth.px`, `tableWrapRowPadding.px`, `tableWrapColumnOffset.px` and `getBodyTextStyle()`. The wrappers expose `getALayoutRect()` with `getTop()`, `getLeft()` and `getWidth()`, plus `getChildrenWidth()`, `getOrder()`, `getContentList()`, `getColumn()` and `getDone()`.

I'm keeping this a mechanical rename and leaving the geometry alone. The divider still centres on `(height - thickness) / 2`. The table stroke is still thickness divided by 1.5, and the frame is still inset on three sides. The header height is still taken from the first cell of the second row, minus the row padding. The icon is still offset by half the spare height. Only the sources of those numbers change. I need to check that `getALayoutRect().getTop()`/`getLeft()` sit in the same coordinate space as the old `getBounds().b_3`/`.a`, because the code subtracts `floatBounds3` from them. If the new rect were already local, the lines would shift. The list label's max width moves from `getBounds().d()` to `getALayoutRect().getWidth()`, and I assume both are the width.

For formulas I could keep building the `Y4.a` by hand with `I0.j`, size 70 and `colors.q`. A shared `util.FormulaKt.renderFormula(formulaText, editorStyle)` exists now, though, and the drawer shouldn't set its own size and colour apart from everywhere else. I'll cast its `drawable` to `Y4.a` and centre it with `getIntrinsicWidth()` instead of the raw field `c`. Whether the shared helper keeps the 70 size and the same colour still needs a look. If it doesn't, formulas will look different in the drawer. The translate on `canvas2` still isn't undone, and the catch-all stays.

The three native draws (formula, checked icon, blank icon) stop going through `j0.d_2.a(canvas)`. They use `AndroidCanvas_androidKt.getNativeCanvas` on the canvas, cast through `Object` to the Compose `Canvas`. That cast only holds if the canvas really is that type at runtime, otherwise it throws `ClassCastException`, so I want to confirm it. The checked icon now comes from `R2.AudioUiKt.getCheckBoxIcon()` instead of `R2.a.l()`. The blank icon is still built once and cached in `R2.a.j_2`. `F_2.h()` now needs an explicit cast to `j0.g_2`, probably because its return type got wider.

Other call sites move along with this. The content composable switches from `WindowLayoutKt.WindowPanel`/`WindowLayout` to `app.util.ComposeUtilsKt.WindowBackground`/`WindowLayout`, and the old import goes. Any other readers of the renamed style fields and wrapper accessors need the same pass.

A test should cover several things. Divider endpoints for a known width and children width. The exact label text, order followed by a period and a full-width space. Table line positions and header height for a two-row grid, plus the frame-only case with no cells. Checked and unchecked todo colours and the vertical offset. A formula centred by its intrinsic width.